When the allowed-investment-types request comes back with a status other than 0 or -1, or when parsing the response fails (for example because the allowedInvestmentTypes array is missing), the progress dialog stays on screen and the user gets no feedback. The screen looks frozen. The dialog should always close. Parse failures should also show the usual "Failed" alert with the generic "something went wrong, try again later" message.

In AllowedTypesResponseListener, the response handler has two paths that leave the UI stuck. The first is the else branch. For any status other than -1, that branch returns right away without touching the dialog. The second is the exception path: the whole body sits in a try whose catch is empty. So if getJSONArray("allowedInvestmentTypes") throws because the array is missing, or any other parse step fails, nothing happens and the ProgressDialog keeps spinning. The "tranJsonObject" preference is written before the array is read, so it is still stored in that case. I am not changing that.

For the unknown-status branch, I'll call this.dialog.dismiss() just before the return. That branch stays silent, because there is no server message to show. For the catch, I'll dismiss the dialog and then call showAlertDialog with the same "Failed" title and "message" type as the refusal branches. The text comes from R.string.txt_something_wrong_try_again_later. That needs an import of com.iw.ninestar.R, and I'm assuming the string resource already exists. I'll also update the nearby comments so they describe the new behaviour. Tests should check three cases: an unknown status dismisses the dialog with no alert; a response missing allowedInvestmentTypes dismisses the dialog and shows the generic alert; and status -1 still behaves as it does now.